The direct chat screen misbehaves after going back from a conversation to the contact list. A message that arrives while the contacts are shown is treated as read, although nobody has opened it. Opening a second contact can also keep the first contact's profile. When sending or receiving a message fails, no error ever appears, and after a failed send the user cannot send again. Unread messages should stay unread, and failures should be visible and recoverable.

When loadContacts runs, it hides the llSendMessage row and shows tvFindPlayers, but it leaves mSelectedPlayerId set to the last conversation. Incoming-message handling probably decides from that id whether the message belongs to the open chat and marks it read, so a message from the contact you just left counts as read while the list is on screen. Clearing mSelectedPlayerId in loadContacts fixes the cause. Guarding every caller would not. The message-loading path has a related fault: it rebuilds mSelectedPlayer only when it is null. A player left over from an earlier chat therefore survives a switch to someone else. I change the test to check whether mSelectedPlayer?.user_id differs from mSelectedPlayerId, so a mismatch also gives a fresh Player holding only the id, and the reply then fills in the profile.

The two catch blocks build an ErrorDialog and set its text but never show it. I call showDialog and register the result with Game.instance.addDialog, presumably so it is tracked like the other dialogs. After a send failure I also re-enable btnDirectSend; the send path probably disables it and only a success would turn it back on. The test should open a chat, go back to the contacts, send a new message from the other side, wait past its arrival, and assert that the stored direct message is still unread.